The learn-row list adapter, like many other adapters in the app, depends on opaque names: its base adapter class is `f_2`, and its dp-to-pixel helper is `y1.m_2.a`. This makes the code hard to read. It also ties the code to classes whose meaning nobody can check. The adapter should extend the recycler adapter library's real quick adapter base class. It should also size its margins with a recognizable utility, while keeping the same spacing for the first, last and middle rows.

Right now `LearnRowAdapter` extends `f_2<HomeCourseItem, BaseViewHolder>` and passes `R.layout.item_learn_row`. In `convert` it builds a MATCH_PARENT × WRAP_CONTENT `LinearLayout.LayoutParams` and sets margins based on `holder.layoutPosition`. Position 0 and the default branch both get 12/10/12/0 dp. The last index, `data.size - 1`, gets 12/0/12/20 dp. Every conversion goes through `m_2.a(...)`, which is unclear. From how it is used, it probably turns dp into pixels. I'll use `BaseQuickAdapter` from the same `com.chad.library.adapter.base` package and `SizeUtils.dp2px` from the blankj utilcode library. Sibling adapters such as `CommentAdapter`, `LearnChildAdapter` and `HomeMenuAdapter` are moving the same way, so the whole set stays consistent. I'm not writing a local dp helper, because a shared, documented utility is easier to trust.

The margin values and the order of the `when` branches stay exactly as they are. That includes one edge case: with a single item, position 0 matches first, so that row gets the top-of-list margins, not the 20 dp bottom margin. I'm not changing that here. `data` and `convert` should still resolve against `BaseQuickAdapter`, but I'll confirm they compile. A test should check that the first, middle and last rows get the same pixel margins as before for a given screen density.